The gravity handling for the foreground in the repertoire layout compares against bare numbers such as 119, 0x800007 and 0x70. Comments have to explain what each number stands for. This makes the logic hard to read and easy to get wrong when it is edited later. The code should state its intent directly, through the named Gravity values, and keep exactly the same behaviour.

Right now the foreground gravity setter checks the passed value against 0x800007 to decide whether a horizontal gravity was given, and adds Gravity.START if not. It checks against 0x70 for vertical gravity and adds Gravity.TOP if that is missing. Both the setter and the drawable-state path then compare gravity2 to 119 before reading the foreground drawable's padding into a Rect. The comments already say that 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK and 0x70 is VERTICAL_GRAVITY_MASK. 119 is 0x77, which is Gravity.FILL. So the fix is to use the framework constants and remove the comments that only translate numbers.

I keep the semantics exactly as they are. The early inequality check still compares the raw argument, and the normalisation order stays the same. I keep the relative (START-aware) horizontal mask rather than HORIZONTAL_GRAVITY_MASK, because 0x800007 includes the relative bit. Gravity is probably already imported, since START and TOP are used here. Because the resulting bytecode constants are identical, a test only needs to confirm that gravities without horizontal or vertical bits still normalise to START and TOP. It should also confirm that a FILL gravity still reaches the padding branch.